Exported 3D data is read back from the app's private internal storage, but the data.json file is expected to live in the app's external files directory. Reading should use that same location so the exported data is actually found. The input stream should also be closed after reading.

Right now read3Dfile opens "data.json" through ApplicationData.instance.openFileInput. That resolves to the app's internal files directory. If the writer, or the user placing the file, works in the external files directory, the read throws FileNotFoundException. The catch block then only prints the stack trace, and the method returns null. The writing side probably needs a look to confirm it targets getExternalFilesDir(null). If it still writes internally, the two would disagree. I'm building the stream from new File(getExternalFilesDir(null), "data.json") rather than switching everything to openFileOutput/openFileInput, because the file needs to be reachable outside the app's private area.

The method also never closes fis. On success and on error alike the descriptor leaks, so I'm adding a finally block that closes it when it is non-null and logs any IOException from close. getExternalFilesDir can return null when storage is unavailable. The File constructor then treats the name as a bare relative path, so the open most likely fails and the method still falls through to null. A test should put data.json in the external files dir and check that its contents come back. It should also check that null is returned when the file is missing.